The class that lists register as their AbsListView.OnScrollListener is misleadingly named CommentFormatter. It formats nothing and is not specific to comments: it keeps a list's scroll state for the adapter and forwards each scroll to a ScrollEndListener. It is used by the around-shop view, the comment list, MListView, CListFullView and every BaseListAdapter subclass. The name misleads anyone reading those views, and fields and getters named "formatter" make it worse. Rename it so the name says what it does, with behaviour left exactly as it is.

Today WeShopAroundView holds a CommentFormatter field named scrollListener. It builds it around an AroundScrollListener, sets it on its ListView with setOnScrollListener, and exposes it through a static getScrollListener. The class's own comment says it is a list's scroll listener that keeps scroll state for the adapter and notifies a ScrollEndListener. So the only problem here is the type name. This view already calls the field scrollListener, and the type now matches that field. I am renaming the class to ListScrollListener rather than adding a new type and keeping the old one as an alias. Keeping both would leave the misleading name in place. A pure rename is mechanical and changes no behaviour.

The rename reaches well beyond this file. The class is renamed in place, including its constructor. BaseListAdapter's constructor parameter type changes, and so do the constructors of AroundShopAdapter, CommentListAdapter and MListAdapter. MListAdapter also gets its stale @param corrected. MListView and WeShopCommentListView have fields and getters named "formatter". I am renaming those to scrollListener and getScrollListener so they match WeShopAroundView. CListFullView only changes its import and constructor call. Because those getters are renamed, any callers of MListView.getFormatter or WeShopCommentListView.getFormatter need updating too. I still need to search the rest of the project for remaining CommentFormatter references and for those old getter names.

The compiler should catch any missed reference, so a clean build is the main check. A test could confirm that the listener each view installs is the one its getter returns. It could also confirm that scroll callbacks still reach the wrapped ScrollEndListener. One case to cover is MListView's listener, which is built with a null ScrollEndListener.